The checkout test for the car booking screen checks that the booking loads and that the expected service calls are made. It says nothing about the driver step (case C77). Nothing confirms that tapping the driver's row opens the add-traveller form, that the form refuses a traveller who has no last name, or that a complete traveller comes back to the booking. The test should cover that flow end to end, so that a regression in driver entry or in its validation fails the test instead of reaching users at checkout.

The existing test builds the booking activity, waits for it to load, and asserts that each expected call (rate description, banks and the others) appears among the requests made. It stops there. The driver section is an expandable view with id driver_expandable_view holding a travellersList, and it is never touched. So the path from the driver row to BookingAddTravellerActivity and back has no coverage, and neither does the form's validation.

I extend the same test method rather than writing a new one, because the booking is already set up at that point. First I expand the driver view and click the first child of travellersList. Then I take the next started intent from the shadow, assert it targets BookingAddTravellerActivity, and build that activity from the intent with Robolectric. I type into the validatable firstname field only and press the confirm menu item. The refusal probably arrives as a dialog, possibly after async work, so I wait with CheckoutTestSite.until for ShadowDialog's latest dialog to be showing, rather than asserting right away. At that point the screen must not be finishing. I dismiss the dialog, fill in lastname, and confirm again.

Next I wait until the activity is finishing, assert the result code is RESULT_OK, and read the "selectedTraveller" serializable extra as an ITraveller. That needs a new import, and the extra key has to match what the activity actually writes, which still needs a look. I assert the last name is "Paz", which shows the form's entered data is what gets returned. One edge case: if an earlier step left a dialog open, getLatestDialog could be stale. The refusal check counts only a dialog that is showing, so a stale dismissed one will not satisfy it.